The success code 200 is written out as a bare number across the models, the sleep parser and the family report activity. Every producer and every check that compares against it repeats that literal. This makes the "success" meaning implicit and easy to mistype. It also makes it hard to find every place that depends on it. I want one named success code on Result used everywhere, with no change in behaviour.

In this family model, getSleepChart-style helpers, getVoiceChart and getBodyChart each build a list of chart Entry objects through SleepChartTool and wrap it as new Result<>(200, list). The report chart does the same after running the periods through orEmpty. The comments say 200 is returned whatever the list holds, so an empty chart looks the same as a full one. That stays true. Consumers such as FamilySleepReportActivity compare result.getCode() == 200. SleepParser uses 200 both as checkError's return value and as the condition for parsing the voice and score data. The number works, but nothing ties producers to consumers.

I'm using a single constant, Result.CODE_SUCCESS, referenced everywhere. I'm not adding a factory method or a boolean success flag, because callers already switch on the int code and negative codes like -1 and -3 remain meaningful. The constant has to equal 200 exactly, since the parser and activity comparisons and any server-side codes probably assume that value. I'll replace every producer and comparison together so none still uses the raw literal. Comments that mention "code 200" can stay, as long as the value is 200. A test should assert that CODE_SUCCESS == 200 and that these chart methods still return it for empty lists.